The Facebook login code builds against SDK types with short, unclear names such as g_2, i_2 and login.p, and calls methods named a, b and c. That breaks against the normal Facebook SDK and is hard to read. It should use the SDK's public types and callback methods so it compiles against the published SDK and behaves the same.

Right now LoginCallbackAdapter implements an interface named g_2 parameterized on com.facebook.login.p. It overrides a(p) for success, b() for cancel and c(i_2) for errors, and it pulls the token with loginResult.a(). The helper it talks to has the same problem. Its callback interface takes i_2 and login.p, requestUserProfile takes com.facebook.a, and login goes through n.e(). None of these names match the public Facebook SDK, so the adapter cannot serve as a callback there.

I'm swapping in FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), and getAccessToken() for the token. I'm not writing wrapper shims around the unclear names. The adapter's behavior stays as it is: it forwards to the optional FacebookLoginCallback when one is present and then calls helper.requestUserProfile. FacebookLoginHelper has to change at the same time, because its FacebookLoginCallback signatures and requestUserProfile parameter must match these types or the adapter won't compile. Its CallbackManager, LoginManager and GraphRequest calls change with it. Other callers of FacebookLoginCallback probably need the same type update, and that still needs a look. A test should check three things. Success forwards the result and requests the profile with the result's access token. Cancel and error reach the callback. A null callback causes no crash.